The flight item handler still switches on the chart data's old load-state field and reads its old price list. The chart data model now exposes a chart state and a list of items instead. The handler needs to drive the price chart from these so the code compiles and the charts render again.

Right now the handler gets the chart for the item type and switches on chartData.loadState over LoadState.LOADING, NORMAL and INITIAL. LOADING calls showLoading with loadDirection. NORMAL and INITIAL call showPrices with chartData.prices and attach a PriceChartUpdater with id 0 or 1. Around it, the load-related types are being rearranged. LoadDirection now comes from app.flightitem, where PriceChart used to import it from prices, and the scroll lambda checks LoadDirection.INITIAL where it used to check LoadState.INITIAL. So the handler probably can't keep relying on LoadState. I'll switch on chartData.chartState with the ChartState cases and pass chartData.items.

I'm keeping the branch structure exactly as it is. LOADING still passes loadDirection. NORMAL still uses onShown with updater id 0. INITIAL still uses onInitialLoad with id 1. The change is a rename of the fields and types the switch reads, not a behaviour change. ChartState has to offer exactly these three cases so the when stays exhaustive, and that still needs checking. A test should pin down that each state triggers the matching chart call and updater id, and that the items passed are the ones the chart receives.